Click listeners and runnables across the app check their captured receiver through an unclear helper, `n.u.c.Intrinsics.e` (or `n.u.c.k_2.e`). Readers cannot tell what it does. Each call should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code depends on the real runtime.

In MostPopularRetryListener, onClick takes the captured MostPopularActivity into this$0 and passes it to Intrinsics.e along with the label "this$0". Only then does it call getViewModel().fetchMostPopularPlayers(this$0.pageSize). The helper comes from the package n.u.c, and its name says nothing. Other classes reach the same helper through a second alias, k_2. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter. That method is the standard runtime check for the same receiver and label, so it probably behaves the same way: if the receiver is null it throws and names "this$0".

The same swap has to happen everywhere the helper appears. That includes BackClickListener, the walkthrough listeners, SnackClickListener, CountdownLabelTask and the IPO runnables. Some of these use fully qualified calls and some use the k_2 alias, so I need to search for both forms. OpinionMainBackListener needs a new import. Once nothing references n.u.c, it probably can be removed, but I still need to confirm that. A test should check that a click still triggers fetchMostPopularPlayers with pageSize.